The click listener on the tenant name in settings is a class with an unclear, synthetic-looking name that says nothing about its purpose. Readers tracing why tapping the name does nothing in this branch struggle to find it. It should have a descriptive name, with behaviour unchanged.

In SettingsActivityResponseRunnable, one branch sets settingActivityTv_tenant_name's text to the user's full name and mobile number. It then attaches a listener whose onClick body is empty, so a tap does nothing. The comment beside it says the other branch opens member details. The listener class is called SettingsActivity$19$$ExternalSyntheticLambda2. That name is unclear and hides what the class is for, so anyone reading the branch has to open the class to learn it is a no-op.

I'll rename the class to SettingsActivityTenantNameClickListener and update this instantiation to match. Its empty onClick stays exactly as it is. I could inline an anonymous empty listener or pass null instead. Passing null would probably change clickability, though, so I'm only renaming. Other references to the old class name still need a search and an update. A test should confirm that tapping the tenant name in this branch still does nothing and doesn't crash.